The nested config type in ButtonProviders has the vague name Config, which says nothing about what it configures and is easy to confuse with other config types. It is being renamed to ButtonProviders.ButtonConfig, and the settings popup dialog still uses the old name. The dialog needs to follow the rename so the project builds and loading, creating and applying button configs works as before.

The settings popup dialog uses ButtonProviders.Config in three places. It reads a remote config by id on a background thread, then updates the UI. It builds a new anonymous config from a button's current settings. It loops over configProvider's entries to find the one whose serial matches and pushes its button actions through ManagerMirror. None of that logic needs to change. Only the type name does, because the nested type is being renamed to ButtonConfig.

The catch is that this file already has a plain ButtonConfig in scope. The local `button` from getButtonConfig() is probably the cache-side io.selrera.service.cache.buttons.ButtonConfig. So I keep the provider type qualified as ButtonProviders.ButtonConfig and do not import it, which avoids a name clash. The parceler hits the same clash: it can't import both simple names, so its getButton() return type has to be fully qualified. Other users of the old name still need a look. The main check is that everything compiles. After that, loading a config, creating one for a button, and applying one by serial should behave exactly as before.